The activities that call the API give their request-parameter maps inconsistent names: hashMap, names, childTopMap, and others. Result models and layout managers are named just as loosely. Naming should be uniform so readers can scan request code quickly. Request behaviour must stay exactly the same.

In the children list activity, the setup code builds a HashMap of user_id, user_token, childcare_id and room_id from prefs, calls it hashMap, and passes it to apiManager.request for "/api/children_list". The result is stored in reqAllChildren. Other activities build the same kind of map under names like names or childTopMap. So the same concept carries a different label in each place, and that makes the request code harder to compare across screens. I'll rename the local to params here, which matches the name I'm using in the add-message, add-post and edit-diary activities.

This is a rename only. The keys, the values read from prefs, their defaults ("" and 0), the endpoint and the reqAllChildren assignment all stay identical. The variable is method-local, so nothing outside the method depends on its name. I just need to confirm that no other local called params already exists in that method. No new test is needed. An existing check that the request still sends the same four parameters would cover it.